The VideoRecorder view reads about twenty child view ids from its custom XML attributes using bare numeric indices. A comment next to them explains which number maps to which attribute. These numbers silently depend on the order in which the aapt tool sorts the attributes of the styleable. If an attribute is added, renamed or reordered, the view picks up the wrong ids and wires the wrong children, with no compile error. Each attribute should be looked up by its own name so that changes to the styleable cannot cause a mix-up. The sibling layout classes share the same problem.

Right now the VideoRecorder constructor calls obtainStyledAttributes with R.styleable.VideoRecorder and then reads each id with a literal index: 2 for the emergency button, 3 for the emergency text, 0 for the display board, 1 for record/stop, and so on up to 19 for silent. The reads don't follow index order. GPS is 13 but is read after internet at 14, ad bar is 16 and comes near the end, and the surface is 4 and comes last. Someone left a comment to explain that 13, 14, 16 and 4 are positions in the styleable and not read order. That comment is a sign the scheme is already hard to follow.

The real problem is that these positions are not ours to choose. The build tool assigns them by sorting the attributes in the declare-styleable. Any change to attrs.xml can shift every index after the changed point. Nothing would fail at compile time. The view would just look up the wrong child by id, or get 0, and break in confusing ways at runtime.

The build already generates named index constants of the form R.styleable.VideoRecorder_<attr> for every attribute, so the fix is to use them. I could instead define my own int constants in the class, but that only moves the same fragile numbers to another place. Reordering the reads into index order would tidy things up, but it still leaves them tied to a sort order I don't control. With the generated constants, the compiler flags a renamed or removed attribute, and the positions stay in sync on their own. Once the constants are in, the index-mapping comment serves no purpose and I'll remove it.

I need to match each field to its attribute name carefully. The mapping is: emergencybutton, emergencytext, displayboard, recordnstopbutton, recordstatusbar, recordtime, currentdate, currentampm, currenttime, currentspeed, speedpanel, compass, internet, gps, outline, recordingpanel, mark, silent, adbar and recordsurface. I should check these names against the declare-styleable, since a wrong guess just won't compile. What I'm really watching for is a case where the old number pointed at a different attribute than the field name implies. If the names line up, the runtime behavior stays the same. The checks that build an IllegalArgumentException but never throw it remain as they are in this change; I'm leaving them alone here.

The same pattern appears in VideoPlayListFolders, VideoPlayer, ConfigUnits, ConfigPower and ConfigQuality, and probably in other custom views too. Each of them reads with bare indices and has a comment explaining the numbers, so I'll convert them the same way and trim those comments. Some names don't follow an obvious pattern, for example VideoPlayer_playerview next to VideoPlayer_player_main, and ConfigQuality_config_quality_mainlist. I'll copy each name exactly from the styleable rather than guess. A project-wide search for getResourceId with a numeric first argument should catch any remaining cases.

For testing, I'd inflate each layout that uses these views and check that every resolved id matches the child given in XML. The cases that most need coverage are the out-of-order ones, such as GPS versus internet, ad bar and the surface. A useful regression test would also add a dummy attribute that sorts early in the styleable and confirm the ids still resolve correctly.